When the config center request succeeds, the caller's callback fires before the shared config fields are refreshed. A callback that reads values such as the price index URL or splash image can therefore see stale data, and it can receive a null model. The callback should only fire with fresh fields, and a null result should be reported as a failure.

In the onSuccess handler of the CallbackIMV2<ConfigModel> callback, the code calls callBack.success(configModel) first. Only then does it check for null and assign priceIndexUrl, isOpenReadStatus, imgUrl and linkUrl from the model and its splash screen list. The ordering causes two problems. A caller that reads the static fields inside success still sees the previous values. A null model is passed straight to success, and the caller probably isn't ready for that.

I'll handle null first: call callBack.onFail() if a callback exists, then return so no fields are touched. For a non-null model, I'll call success after the splash screen loop. The broadcast that follows already runs after the fields are updated, and the callback should use the same ordering. Tests should check two things. A success callback must read the updated priceIndexUrl and imgUrl. A null model must trigger onFail, not success, and leave the fields unchanged.